The MediaItem fields and accessors do not match what they hold, and that makes the media scanning code hard to read and easy to break. The album ID is stored through setDuration. The title goes into artist, the artist into displayName, the file name into album and the full file path into name. DATE_MODIFIED goes into path, the folder name into mimeType and the folder path into thumbnailPath. Comments have to warn readers about this mismatch. I want each field and accessor named after the value it actually holds, with every caller updated to match. Behaviour must stay the same.

Right now the scanner queries MediaStore and reads six columns into a MediaItem. The setters do not match the data. ALBUM_ID goes through setDuration, TITLE through setArtist, ARTIST through setDisplayName and DISPLAY_NAME through setAlbum. DATA goes through setName and DATE_MODIFIED through setPath. The scanner then splits getName() on "/" to work out the parent folder. It stores the last folder segment via setMimeType and the joined folder path via setThumbnailPath. It keeps only songs whose getAlbum() ends in ".mp3" or ".MP3", and it dedupes folderList by getThumbnailPath(). A comment above the column indexes spells out this mismatch, and the sortSongs doc says the folder name lives "in mimeType". The mismatch itself is the whole problem. Any reader has to carry a translation table in their head.

The same scrambled mapping shows up in IntroActivity's scan loop. MusicExplorerFragment groups songs by getThumbnailPath(), and DbManager's getTables fills album, artist and name. The fix is to rename things in MediaItem itself. Then I move every call site onto the new names. The fields become path, fileName, albumId, folderName, dateModified, title, artist and folderPath, and each accessor is named after its field.

Another option is to leave MediaItem alone and just improve the comments, or add helper methods with honest names that wrap the old fields. Both would leave two vocabularies in play, so I'm not doing either. The current names are worse than meaningless: getPath() returns a timestamp and getName() returns a path. The names collide with their real meanings, so a partial fix would keep the trap in place. A full rename lets me delete the warning comments instead of maintaining them.

The tricky part is that some names survive with a new meaning. setPath and getPath currently carry DATE_MODIFIED, and after the rename they carry the DATA file path. setArtist currently receives the title, and afterwards it receives the artist. A purely mechanical find-and-replace would silently swap values. I have to update each call site by intent: old getName() becomes getPath(), old getPath() becomes getDateModified(), and old getDisplayName() becomes getArtist(). The Integer.parseInt on the date-modified string has to point at getDateModified(), or it will throw on a path string. Logging that prints the skipped file should use getPath(). SongComparator probably compares getMimeType() and needs to move to getFolderName(), and adapters or views that show title, artist or thumbnail path still need a look. Because the old and new names overlap, the compiler will not flag every wrong call.

Behaviour should not change. The folder-derivation loop, the case-sensitive extension check and the first-song-per-folder dedupe all stay as they are. One existing fragility also stays: the split assumes the path has at least two segments, so a path with no "/" would fail at dirSplit.length-2. The Bitmap thumbnail field keeps its name because it really is a thumbnail.

For tests, I'd build a fake cursor row with distinct values in each column. Then I'd check that getAlbumId, getTitle, getArtist, getFileName, getPath and getDateModified each return the column their name suggests. A path like "/sdcard/Music/a.mp3" should give folder path "/sdcard/Music" and folder name "Music". A test should also check that two songs in one folder give a single folderList entry, and that a ".Mp3" file is skipped. Sorting should still order folders by folder name.